In the watch view's start-date drawing, the local array that holds the fourteen start digits has the name `digits2`. The name tells a reader nothing about what the array holds, and it looks like a leftover second copy of some other digits array. The same kind of leftover naming appears elsewhere, for example a `stopwatch1` local in the thread that saves records. I want these locals renamed so that the drawing code says plainly that it is laying out the start date and time. Behaviour must stay exactly the same: the same positions, the same digits, and the same AM/PM mark.

Right now the canvas builds a fourteen-element int array, fills it through `stopwatch.fillStartDigits`, and draws it in groups. Indices 0–3 go on the upper line at y 21, indices 4–5 and 6–7 go on the middle line at y 34, and indices 9–10 and 11–12 go on the lower line at y 47. Index 8 is skipped on purpose. Index 13 chooses the AM image when its value is 0 and the PM image when it is 1. Any other value draws no mark. The comments already explain this layout, but the array is called `digits2`, and that name makes the reader look for a `digits1` or a first digits array before the code makes sense. The actual contents are the start date and time, so `dateDigits` describes them better.

This is a rename only. I'm keeping the array length of 14, every loop bound, the x and y offsets, and the AM/PM check exactly as they are. I'm also leaving the `System.out.println` of k and the digit after the last loop in place. Removing that debug output would be a separate decision, and it would mix a behaviour change into what should be a pure cleanup. The AM/PM check depends on k still being 13 after the final loop, which ends at `k < 13`. A rename doesn't affect that, but I need to make sure I don't reorder or restructure any of the loops while editing them.

I could have pulled the repeated draw loops into a helper, and the code invites it. I'm not doing that here, because the goal is readability through naming with zero risk to the layout. The same reasoning covers the save thread, where `stopwatch1` becomes `stopwatch`. That name probably doesn't shadow anything in that scope, but I still need to check that no field or other local called `stopwatch` is in scope there. The write order of startTime, accumulated, resumedAt and state has to stay exactly as it is, because the comment ties it to the read order in loadRecords.

There's no new logic to test. The thing worth pinning down is that output doesn't change. A check that renders the start-date view for a known start time and compares the drawn digit positions and the AM/PM mark against the current output would catch any accidental edit to the indices. A round trip that saves and then loads a Stopwatch should show the record format is unchanged.